The position-fix accessors are used under the wrong names. Speed is read through getBearing, heading through getAccuracy, and the HDOP-based precision through getSpeed. Each value should be reached through the accessor whose documentation describes it, with no change to what users see.

The fix interface documents getAccuracy as precision in meters, getBearing as degrees 0.0 to 359.9, and getSpeed as meters per second. Implementers and callers follow a different mapping. One fix class returns hdop * 100 from getSpeed, altitude from getAccuracy and speed from getBearing. HeadingTracker takes its heading from getAccuracy and gates stability on getBearing() >= 0.2F. GpsInfoScreen and SmoothedSpeedStatistic compute km/h from getBearing. These three accessors all return a float, so the compiler cannot catch the mix-up, and each call site has to be checked by hand.

I will rename in lockstep. Every implementation and every caller moves to the matching name while the values returned stay the same, so behaviour is preserved. I will leave the documented meanings alone. I will also reorder the interface so bearing and speed sit together and accuracy sits next to getPrecision. Some sites still need a look, because the names there remain odd. These are the anonymous fix in GpsTracker, where the fields are accuracy, vertAccuracy and hdop, the altitude copy, the debug string and the setHdop comment, and LocationRecorder's speed variable. Tests should check that each implementation returns the same field through the new name, that setHdop round-trips through getAccuracy, and that the stability threshold now follows getSpeed.